The fragment code calls lifecycle and host accessors through short, unclear names like B0(), f1(), h1() and m0(). This makes the code hard to read and review. We want these calls to use the standard, self-describing Fragment accessors everywhere, including the online-classes screen. Behaviour must not change.

In StdOnlineClassesFragment, the past, running and scheduled online-class LiveData are each observed with B0() as the lifecycle owner. The refresh path casts examFragment.f1() to MainActivity to show the "Refresh Successfully" toast. The other fragments use the same short names. Judging by their use, B0() returns the view lifecycle owner and f1() returns the hosting activity. In the other files, h1() is used as a Context and m0() as the child FragmentManager. A comment in DorleRoFragment already treats B0() as the view lifecycle owner. These names say nothing, so a reader has to check each one.

I plan to use getViewLifecycleOwner(), requireActivity(), requireContext() and getChildFragmentManager(). These are the accessors the wrappers appear to call. Keeping the short names with comments would still hide intent. This is meant as a rename only, but I still need to check that each short name really is the accessor I map it to. The main risk is a short name that actually returns the fragment's own lifecycle owner, or a nullable activity. Further files change too, and a search should confirm no call sites are left. The existing comment in TeacherClickListener still says B0() and needs updating. A test should check that the observers stop when the view is destroyed and that the refresh toast still appears.